BitmapLoadInfo, the diagnostic report built for each image load, still reads Fresco state through old helpers and opaque single-letter accessors such as b(), q(), r(), n(), i(), k() and j(). It is hard to tell which number means what, and the code no longer matches the current helper API in the utils package and on FasterFresco. Bring this class in line with the current helpers and clearly named Fresco properties, keeping the report's content and fallbacks the same. Also stop code outside the module from reaching the per-load time-node queue directly.

BitmapLoadInfo collects facts about one image load and prints them in toString. setImageInfo sets bitmapSize from the ImageInfo, or to -1 when there is none. It then looks up the bitmap memory cache by key, and if the entry is a CloseableStaticBitmap it overwrites config, size, width, height, EXIF orientation and rotation angle from it. The encoded-size lookup asks FrescoCacheUtils only while encodedCacheKey is set and the stored size is 0 or less, so a failed lookup can be retried. toString prints sizes through formatSizeText, cache counters through the memory cache objects, and the timeline only when the info level is DETAIL or higher.

The problem is readability and drift. Calls like getBitmapMemoryCache().n(), i(), k(), j() say nothing about which is total bytes, entry count, eviction-queue bytes or eviction-queue count. On the bitmap, b(), q() and r() hide that they are size in bytes, EXIF orientation and rotation angle. The utils package and FasterFresco now expose named equivalents: a bitmapByteSize extension on ImageInfo, a formatCount extension for numbers, bitmapMemoryCache and encodedMemoryCache properties, getEncodedCacheSize, describeBitmapMemoryCache, encodedMemoryCacheParams, and an infoLevel property. This class still uses the older names, so I'm moving it over.

I'm keeping this a straight rename and not reshaping the report. I could add a small helper to format the four cache counters once per cache. But the two cache lines are the only places that use them, and a direct mapping keeps the printed order the same: size, count, eviction-queue size, eviction-queue count. The config lines are asymmetric. The bitmap side calls describeBitmapMemoryCache() while the encoded side interpolates encodedMemoryCacheParams directly. I'll follow the helpers as they are, but I need to check that the params object prints something readable in a string template.

The edge cases are mostly about values that keep their meaning. bitmapSize still falls back to -1 and encodedImageSize can still be 0 or negative, so I need to confirm that formatCount handles non-positive values sensibly, as formatSizeText presumably did. Otherwise the report may show odd text for missing sizes. Inside the run block, `this` is the cached bitmap. So this.exifOrientation and this.rotationAngle read the bitmap's properties, and the targets stay qualified with this@BitmapLoadInfo. That qualification matters now that the names match the fields on BitmapLoadInfo. The retry rule for encodedImageSize (lookup only when it is ≤ 0) stays as it is.

I'm also narrowing timeNodes to internal. The deque is concurrent so nodes can be added while toString iterates. Outside code has no reason to mutate it, and limiting it to the module keeps the node timing bookkeeping under this class's control. I still need to search the project for any callers outside the module that read timeNodes. The old import lines for formatSizeText and imageInfoSize are swapped for bitmapByteSize and formatCount. I should check whether anything else still relies on the old helpers or whether they can go.

A test should pin down several things. setImageInfo(null) should leave bitmapSize, width and height at -1. With a CloseableStaticBitmap in the memory cache under the key, size, dimensions, orientation and rotation should come from the bitmap. The encoded size should be fetched again while it is ≤ 0 and not after it turns positive. toString should still show the four cache figures in the same order, and should include the timeline section only when infoLevel is at least DETAIL.